The commonParams method in ReadingOpenAnswerFrogReporter builds its report parameters from locals named pair through pair6. Those names say nothing about which key each one carries, so reading or checking the returned array means matching each variable back to its string. The locals should have names that tell what each parameter is. The keys, values and order of the result must stay exactly as they are.

Right now commonParams builds six Pair objects with the keys "missionid", "subject" (always 3), "stageid", "questionid", "isfirstenter" and "questiontype", and returns them in that order. The first-enter value is "1" only when isFirstEnter equals Boolean.TRUE, so a null counts as "0". The question type is 1 for AiType.READING_COMPREHENSION and 2 for every other type. The numbered names pair, pair2 and so on are the only problem. Someone checking the return statement has to scroll up to see which key sits at index four. I'm renaming each local after its key (missionIdPair, subjectPair, stageIdPair, questionIdPair, firstEnterPair, questionTypePair) and leaving the logic alone.

I thought about inlining the Pair constructions straight into the array literal. Named locals keep the key, the value expression and the order easy to scan, though, so I'm keeping them. The same kind of renaming is happening in RecordListenerAdapter and RecordListener. Nothing outside this method refers to these locals. A test should confirm that the array still holds those six keys in that order. It should also check "0" for a null or false isFirstEnter, and questiontype 2 for any AiType other than reading comprehension.